In JzfwReserveActivity, the public method that submits a reservation to the server is named registerFromServer, and its doc comment uses the same name. That reads like user registration and is easy to confuse with the real registration flow. It should be named for what it does, reserving, with its callers and test updated to match.

Right now registerFromServer takes customerid, housekeeperid, starttime, endtime and summary, submits a reservation, and returns a ResData or null on failure. The booking thread calls it and then checks for null before comparing the response state to "1". The name is a leftover that suggests account registration, which is misleading here. The test already calls Jzfw.registered for setup, so a reserve method called "register" is confusing. A rename to reserveFromServer with the same signature and behaviour is the smallest fix. I'm not adding a deprecated alias, since the only callers I know of are inside the activity and its test.

Besides the method and its javadoc, I also need to update the call inside the booking thread and the runOnUiThread comment that explains why the null check comes first. In JzfwReserveActivityTest, the loop that creates eleven orders (two pages) has to call the new name. The test's expectations stay as they are, and it should still compile and pass. I still need to search the project for any other callers.